The activity code carries redundant casts on findViewById results and an unnecessary float cast in the scale calculation. The IDE and lint flag these as warnings. We want them gone so the code is cleaner and the warning list stays meaningful, with behaviour left exactly as it is.

In onCreate, pload and myWebView are assigned from findViewById with explicit casts to ProgressBar and WebView. Later, in the scale setup, myWebView is fetched again with a cast. Since findViewById is generic on current AppCompat, the return type is inferred from the target field, so these casts are redundant. In the mi_escala calculation both display_width and C_PAGE_ANCHO are cast to float. Once the dividend is a float, Java promotes the divisor automatically, so the second cast adds nothing.

I'll drop only the casts that really are redundant and keep the float cast on display_width, because without it the division would be integer division and would truncate the scale. For example, 720/800 would give 0 instead of 90. A quick check should confirm that a 1080 px screen still yields 135 and a 720 px screen yields 90, and that both views still resolve to their correct types. The duplicate myWebView lookup stays as it is.